Modifying a remark fails to behave: the request handler's callbacks carry unclear short names (a, b) that do not match the HTTP library's callback names, so the "修改中" loading indicator, the network-error toast and the success handling are not wired up. Each should work as intended.

Right now the anonymous TextHttpResponseHandler in ModifyRemarksActivity's request overrides methods named a() and b(), plus two a(...) overloads that differ only by a trailing Throwable. The bodies make the intent clear. The no-argument a() shows loading, b() dismisses it, the four-argument a(...) shows the network_error toast, and the three-argument one parses an IdResponse. But the handler's lifecycle hooks are onStart, onFinish, onFailure and onSuccess. Under @Override these names probably don't match anything, so the code fails to build or the callbacks never run.

I'll rename each method to the callback its body plainly belongs to. The super calls change with them, and the bodies stay as they are. I could instead add a local adapter class that forwards to the short names, but that would only hide the same mismatch. QiuzhuResponseActivity, RealNameConfirmActivity, MessageZanListActivity and GroupInformationActivity have the same pattern, including XRecyclerView and refresh listeners, so they need the same fix. A test should check four things: loading shows on start, it is dismissed on finish, the toast appears on failure, and the response is parsed on success.